The asset classes reach the same helpers through several inconsistent names. Random picking goes through CollectionUtil.randomPick, randomSubset and sample, random integers through nextInt and nextIntInRange, and the "category" setting through GameContext.current, settings and INSTANCE. All of this should use one agreed API, so the code reads consistently and the games keep building against it.

In WordMemoryCardAsset, the card setup picks three animal ids from the range 1 to 6 with CollectionUtil.randomPick. It gives every word other than the first game word a random variant number from RandomUtil.nextIntInRange(1, 6, true). It builds each skeleton path under "aienglish/game/spine/shared/" from GameContext.current.getString("category"). The sibling classes use different spellings for the same operations, which suggests a single consolidated set of names. The target set is CollectionUtil.pickRandom, RandomUtil.randomInt and GameContext.gameManager.getString. I will switch to those instead of adding aliases, so only one name remains for each operation.

The arguments stay the same: the inclusive flag, the count of 3, and the "/six/" path fragment. Behaviour should therefore not change, provided pickRandom returns distinct elements as randomPick did and randomInt treats the true flag as inclusive. Both still need a look. The other asset and world classes move to the same names. A test should check that three ids are picked from 1 to 6, that animal suffixes stay within 1 to 6, and that skeleton paths embed the category.